Saving a web view trace should keep storage within the configured limits: a session keeps only its newest traces up to the per-session request limit, and the whole store keeps only its newest traces up to the store limit. Right now the saver trims by other settings, including an age value.

Today the saver inserts the trace and, only when the insert does not return -1, bumps the session's web view count. It then trims the session's traces by configurations.maxSpans and runs deleteOldTraces with configurations.maxTraceAge. The handler contract I am writing defines both cleanups by count: deleteBySession keeps the newest numberOfInitialTraces of a session, and deleteOldTraces keeps the newest sessionTraceLimit traces overall. Passing an age into a count-based limit is wrong, and the span limit is probably not the right bound for stored web view traces either. So the saver uses insert, deleteBySession with getRequestLimit(), and deleteOldTraces with getStoreLimit(). I am not adding an age-based cleanup alongside, because the contract has none.

The insert guard and the rule that dropped spans are recorded only when trimming removes at least one stay as they are. Other implementations, call sites, and test fakes of the handler probably still use the old method names and need a look. Tests should cover four things. deleteBySession gets the session id and the request limit. deleteOldTraces gets the store limit. setDroppedSpans runs only for a positive count. A -1 insert skips the count, the trimming and the cleanup.